The two landing-page tests in TanAdTest each build the same store-flagged interstitial ad by hand. Each one creates an AdItem, sets the OPEN_GOOGLE_PLAY flag, starts the landing page and waits for an activity to open. Only the landing URL and the assertions differ. This copied setup makes the tests harder to read and lets them drift apart when the landing flow changes. I want the shared setup defined once, so each test shows only what makes it different. Test behaviour and coverage should stay the same.

Right now storeLandingOpensTheMarketThroughTheRedirect and landingThatAnswersWithAPageOpensThatPage repeat the same steps. Each gets the Robolectric application, makes an AdItem, sets the landing_url, sets webview to Type.WebViewFlag.OPEN_GOOGLE_PLAY, and calls startLandingPage on a TanInterstitial for "tan_inter_1". Each then waits until shadowOf(app).peekNextStartedActivity() is non-null and takes the started Intent. The copies are already slightly different: the first stores the ad in a TanBaseAd variable, and the second calls it inline and reads item.landing_url back in its assertion.

I'll move this into a private static helper that takes the landing URL and returns the next started activity. It's the smallest way to remove the copy, and I prefer it to a shared @Before. The URL comes from StandInServer.start() plus a path that differs per test, and a fixture would also run for tests that don't open a landing page. The helper still needs the application object inside it, so I'll call RuntimeEnvironment.getApplication() there.

The redirect test keeps its assertions as they are: ACTION_VIEW, the market data string, and the request count for "GET /landing/store". The page test no longer has the item to compare against, so I'll hold the page URL in a local and assert that the returned Intent's data string equals it. That checks the same thing as before. waitFor still gates on an activity actually starting, so a landing that never opens anything will still fail the test instead of returning null.